After login, the Jrtt media reporting sets an empty user unique ID, so login events aren't tied to the player. Login should record the user ID the caller passes, so that purchases and later events are attributed to the right user.

Right now `JrttUtil.login` ignores its string array. It only reports `onEventLogin("normal", true)` when `isInit` is set. The `setUserUniqueID` call that follows, which the test log shows, uses `uid`. Nothing ever assigns `uid`, so the log reads "setUserUniqueID " with nothing after it. The callers, such as `GameExample`, also pass `new String[0]`, so no ID could reach it anyway. I'll take the first element as `uid` when the array is non-null and non-empty. I'm keeping the `IMediaInterface` signature rather than adding a new setter, because the interface already carries a string array for exactly this.

For an empty or null array, `uid` keeps its current value rather than being cleared. `GameExample` needs to pass `user.getString("uid")`. In the test, `login` should get a value like "100000", and the test should assert that `setUserUniqueID 100000` appears right after the login log line, in its position before the purchase entry.